The screen-off test for the lock service depends on test order. Activities opened in earlier tests, such as the new settings tests, are never destroyed. They stay subscribed to the shared event bus and also receive the screen-off event. The test should behave as it would in a fresh app process, whatever else has run before it.

screenOffClosesTheOpenScreens starts ScreenLockService and opens several screens, beginning with MainActivity. It then checks that turning the screen off closes them. The screens talk through EventBus's default instance, which is a static. Under Robolectric it probably outlives each test in the same JVM. Activities built with setup() in other tests and never destroyed stay registered, so the service's event also reaches those stale screens. That probably breaks or muddies the result, and adding more activity tests makes it likelier.

Making every other test destroy its activities would mean touching many files and would still be fragile. EventBus gives no public way to reset the default instance, and installing a new default throws once one exists. So I clear the static defaultInstance field by reflection at the start of this test, and let the next getDefault() build a clean bus. The test method now declares ReflectiveOperationException. The test should pin down that only the screens it opens are closed, however many earlier tests left screens behind.